The Mesra redemption screens no longer compile against the shared binding and analytics modules. The generated view-binding classes now live elsewhere under new names, and the Mesra redemption analytics events have been renamed. The pending-redemption screen needs to follow: it should use the relocated binding for its layout and keep logging the help-tap event under the renamed processing-help event, so redemption analytics stay intact.

Right now RedeemMesraPendingFragment extends BaseFragment parameterised on FragmentRedeemMesraPendingBinding from the app's databinding package, and it inflates through that class's inflate reference. When the help button's debounced click fires, it tracks RedeemMesraEvent.RedeemProcessingHelp and then opens the Zendesk chat with LoyaltyRedeemProcessing. The other redemption fragments (success, failed, home) are moving together to event names with the RedeemMesra prefix, such as RedeemMesraSuccessHelp and RedeemMesraFailHelp, and the success fragment is also moving to an app.binding type. So the pending screen's old binding import and event reference probably no longer resolve. The fix is a rename only. I switch the generic type, the bindingInflater type and the inflate reference to RedeemMesraPendingBinding, and I track RedeemMesraEvent.RedeemMesraProcessingHelp. The home fragment's progress-layout help button tracks that same event, so both places stay consistent.

I could add aliases for the old names, but that would leave two names for one event and split the analytics history. The ordering stays as it is, with tracking before showZendeskChat, as the comment explains, and the 800 ms debounce elsewhere is untouched. The layout ids used by the fragment should still be checked against the new binding. A test should confirm that tapping help on the pending screen records RedeemMesraProcessingHelp exactly once before the chat opens.